Nothing in the main view model's tests covers what happens when a user taps a push notification. The tapped notification's data should end up stored with its read flag set, so the notification list doesn't keep showing it as unread. I'd like a test that pins this down and catches it if the save path or the read marking ever breaks.

The main screen passes a tapped push's data from its intent, through the router's notification handler, into `MainViewModel.saveNotificationData`. I want a test at that boundary rather than launching the main screen. In this test setup the screen clears the device's data when it starts, so the view model is the practical entry point. The existing tests in this class already use `start()` and pull `MainViewModel` and `MainDatabase` from Koin, and I follow the same pattern.

I build a `NotificationData` with id 5, `clickConfirm` and `isSaveInDB` both true, and a title and request id. Those two flags are what a tap should carry. The save probably runs asynchronously, so I wait until `notificationMessageDao().getById(5)` returns a row, using `idleUntil` and a blocking read on `Dispatchers.IO`. Then I assert that the row's `isRead` is true. Checking only that the row exists would not be enough: the point is that a tapped notification is stored as read. The class needs an import for `NotificationData`, and production code stays as it is.